MainScreenTest holds its own private helpers. One reaches into the map fragment by reflection to get the GoogleMap. The other walks the view tree looking for the DecorationOverlay. A new tracking test needs the same lookups, because it has to find views the map fragment builds in code, such as a map overlay, and read the map's projection. Copying the helpers into each test would let them drift apart. The wanted outcome is one shared way for Robolectric tests to find a view of a given type in the tree and to get the activity's map. MainScreenTest should keep behaving exactly as it does now.

MainScreenTest has a private static map(MainActivity). It takes the declared field "map" from the class of activity.getMapFragment(), makes it accessible and casts the value to GoogleMap. It also has findOverlay(View), which returns the view if it is a DecorationOverlay, recurses depth-first into ViewGroup children, and returns null if nothing matches. Both helpers are only reachable from inside this class. The tracking test I'm writing needs the map projection too, and it needs to find a MapOverlay in the same tree, so keeping the helpers private would force me to copy them.

I'm moving both into a small public test utility in the same package, called TestViews. map(MainActivity) moves over unchanged, including the reflective field access and throws Exception, because the callers already declare throws Exception. The overlay finder becomes generic: find(View, Class<T>) uses type.isInstance and type.cast instead of a hard-coded instanceof DecorationOverlay. That serves DecorationOverlay here and MapOverlay in the tracking test. Another option would be to give each view an id and look it up with findViewById. But these views are created in code by the map fragment, so a type-based search is the smallest step and needs no change to production code.

The traversal has to keep its current behaviour. It is depth-first and returns the first match, checking the view itself before its children. A view that is not a ViewGroup and does not match gives null, and callers that dereference the result will still fail loudly if the overlay is missing. The reflection still depends on the fragment class declaring a field called "map" directly, not inheriting it. That dependency stays as it is, and a rename would break both tests in the same place, which beats two copies failing separately.

Inside MainScreenTest, every map(activity) call becomes TestViews.map(...), and findOverlay becomes TestViews.find(root, DecorationOverlay.class). The imports of Activity, View, ViewGroup and Field are no longer used, so they go. The GoogleMap and CameraPosition imports stay because the tests still use those types. The other changes in this round belong to the tracking work, not this refactor. LocationService will handle LocationReceiver.ACTION_LOCATION_UPDATE, will turn tracking on before updateInterval, and will scope the restart broadcast to its own package. This test file doesn't need to know about any of that.

No new assertions are needed here. What has to stay true is that the existing MainScreenTest cases pass exactly as before. The pixel under the projected LAT/LON is still 0xFF1565C0 after drawing the DecorationOverlay. Camera zoom and target checks, and the restore after restart, still work through the shared map lookup. The new tracking test will then exercise find with a different type, which covers the generic path.